The 1.8.0 migration creates an ArrayList inside the MATERIAL table copy and never uses it. An ArrayList import exists only for that line. This dead code makes the migration harder to read and draws lint warnings. It should go, with the migration's behaviour left exactly as it is.

In Migration_1_8_0, the MATERIAL step renames the table to TEMP_MATERIAL and opens a cursor over it in a try-with-resources. The first statement inside is a bare `new ArrayList<>()` whose result is thrown away, and the rest of the block copies rows through ContentValues. The allocation has no effect, and the java.util.ArrayList import is probably used only by it. I will delete both. Nothing else in the migration should change: the rename, the query, the null check on the cursor and the per-row copy stay the same.

This is part of a broader cleanup of no-op statements in other classes, such as unused lists, discarded getter calls and unused log strings. Before dropping the import I need to confirm no other use of ArrayList remains in the file, or compilation breaks. A migration test that upgrades a database with MATERIAL rows should show the same rows afterward, with MANUFACTURERS still null.